Several Robolectric test classes each clear FileProvider's cached folder roots themselves, by reaching into its private static field, and some tests that share files skip this step entirely. The reset should live in one shared helper, and every test class that shares files should use it. That way each test's own data folder is honoured and tests no longer depend on the order they run in.

Right now QuizTest, MurliTest and SevenDayCourseTest each have a @Before that uses ReflectionHelpers to pull FileProvider's static "sCache" map and clear it. ImageScreensSupport.setUp does the same thing. FileProvider caches path roots from the first test that shared a file. Each Robolectric test gets a new data folder, so a later test would resolve against stale roots. The reflection call is copied everywhere, with the same comment in each of the three test classes, and classes such as MagazinesCategoryActivityTest and QuotesTest probably share files without resetting at all.

I'll add a static freshFileProviderRoots to TestSupport that does the reflective clear, and have every caller delegate to it. The FileProvider, ReflectionHelpers and Map imports then drop out of QuizTest. I'm keeping the per-class @Before rather than a runner-level hook, because not every test class needs it. The reset has to run before any sharing in the test. The check that matters is that a test sharing a file after another test still gets a URI under its own folder.